The report screens don't build against the shared report model. The repository still passes the old billing-visibility argument when it assembles business report data. It also calls the analytics date conversion in a form that no longer matches. Align the repository so business, traffic and profit reports compile and load again.

When the repository assembles business report data, it passes billingIncluded from permission.canReadBilling. The rest of the code now reads canReadBilling on BusinessReportData: the product list card checks report.canReadBilling, and the new rules test builds the data with canReadBilling = false. So the named argument has to follow that property name. In the traffic query, rows are filtered by calling reportAnalyticsDateMillis as an extension on row.date. That helper is probably now a plain top-level function, so the call should take the date as an argument. I'm renaming at the call sites rather than adding an alias on the model, because one name for the flag keeps the billing visibility check in one place.

The filter's logic stays as it is. A range whose startMillis is null keeps every row. Otherwise a row is kept only when range.contains accepts its converted date, and rows remain sorted newest first. A test should pin down that a business report without billing hides amounts and debt. A second test should check that traffic rows outside a bounded range are dropped.